The monster code in the battle screen no longer agrees with the rest of the battle code, now that the player and monsters share one common fighter base and the game context has renamed its settings. Monsters still read difficulty, battle mode and opponent name from the old places. They also check the player's action and screen box, but the player keeps its state and body box elsewhere. So monsters may miss the player's special states and test hits against the wrong box. Monsters should scale with the saved difficulty and follow the current battle mode. They should also react to the player's real state and body box, so that battles play as designed.

Monster sets its stats at construction from the difficulty held in the game context. Types 0 and 3 get 110 plus difficulty times 15 hp and 16 damage. Types 1 and 4 get 450 plus difficulty times 30 hp and 32 plus difficulty damage. Types 2 and 5 get 800 plus difficulty times 50 hp and 42 plus twice the difficulty damage. Today that difficulty is read through `levelData`. The surrounding code now keeps it on `saveData`, so these reads have to move there. The formulas themselves stay exactly as they are.

The bigger problem is how Monster looks at the player. In attack mode it drops back to behaviour 0 when `screen.player.action == 12`. In rendering it skips drawing when `screen.player.action == 14`. The shared base class now declares both `state` and `action`. Its comments mark `state` as the hero's state and `action` as the monster's action, and Player drives itself through `state` and `setState`. Reading `action` on the player therefore probably always sees a value Player never updates, and those two checks probably never fire. Collision has the same mismatch. Monster tests its `frameRect` against the player's `screenRect`, but the base keeps a separate `area` body box. The hit test should use `area`, so damage, `hitCount` and the forced player state 9 follow the player's real body. I still need to check that Player actually fills `area` each frame.

I could add accessors on Player, or mirror `state` into `action`. Both keep two sources of truth for one value. The base class already holds these fields, so I read `state` and `area` directly. BattleScreen's `player` becomes public in the same pass.

The mode logic also moves to the context's new names. Modes 1, 2, 4 and 5 win when a monster of type 1, 2, 4 or 5 dies. In modes 1 and 4 an extra monster spawns once, when enemy hp falls to at most 50 plus the random offset. That extra monster takes the battle mode as its type and the opponent name as its label. BattleScreen already spawns the start-of-battle monster for modes 2 and 5 from `battleMode` and `opponentName`, not a separate event id and text. Monster should read the same two fields so both spawn paths agree. `specialEvent` still keeps the mid-battle spawn to once. The spawn position still needs a map wider and taller than 20 tiles, because of the modulo by `mapWidth - 20` and `mapHeight - 20`.

The base class declares `draw()` as abstract, so Monster's `render()` becomes `draw()`. Any caller that loops over enemies and calls `render` has to be renamed, probably in BattleScreen. The compiler will flag any I miss. The input and soft-key renames to `checkKey` and `setSoftKeys` sit in other files, and Monster does not touch them here.

A test should pin down several things. Monster hp and damage should match each formula at a couple of difficulty values. An attacking monster should reset to behaviour 0 when the player's state is 12. Nothing should be drawn while the player's state is 14. Overlapping the player's `area` in action 2 should cost exactly `damage` hp and add 2 to `hitCount`. In modes 1 and 4, exactly one extra monster should appear, with the current mode as its type and the opponent name as its label.